Genres on comics are still read back from the database as plain lists of strings, with a nullable element type in this DAO. Meanwhile the comic model now represents genres as genre entities. The DAO implementations therefore no longer agree with the entity they build, and the code around them does not line up either. Reading comics should yield typed genre lists again, and the DAOs should compile against the current model.

When ComicDao_Impl maps a comic row, it reads the genres text column into _tmp. It then hands that value to __databaseConverter.convertStringToGenres, and the result is stored in _tmpGenres, which is declared as List<String?>. It does this in two query paths. The converter and ComicEntity's genres field now work with GenreEntity, so I declare _tmpGenres as List<GenreEntity> in both places and import GenreEntity. The read logic itself stays unchanged: same column, same converter call. Only the declared type moves. I don't widen it back to nullable elements, because what the converter returns should fix the type. It is worth checking that convertStringToGenres really returns List<GenreEntity>, and checking how it handles an empty or malformed column.

The companion object is empty today. I give it getRequiredConverters() returning an empty List<KClass<*>>, and that means importing KClass. CatalogDao_Impl gets the same type change and the same companion. DownloadChapterDao_Impl has to follow the renamed ComicEntity and ChapterEntity constructor parameters, and probably the renamed upsert-adapter argument too. ReadingDao_Impl swaps getOrDefault(key, null) for get(key). A test should insert a comic whose genres are set, read it back through each query that sets _tmpGenres, and check that the genre list round-trips intact.